The episode selection view can crash when the detail fragment has no current item, or when the item has no extended info. A debug log line reads `item.vid` and `item.vidItemExtInfo.istrailer` before the null checks run. Opening or refreshing the episode list should not crash when this data is missing.

In the block that runs when `detailFragment` is non-null, I fetch `item` via `getDetailFragment().getCurrentItem()`. Right after that, a `VideoDetailActivity.logStatus("909090", ...)` call builds a string from `item.vid` and `item.vidItemExtInfo.istrailer`. Only then does the `if` test `item != null && item.vidItemExtInfo != null && item.vidItemExtInfo.istrailer != 0`. So a null item, or a null `vidItemExtInfo`, throws a NullPointerException inside the logging call. That defeats the guard that comes just after it.

The smallest fix is to move that log statement inside the guarded branch, next to the existing "22222222222" log. It then only runs once both references are known to be non-null and `istrailer` is nonzero. I could instead write a null-tolerant log before the check. But the message only matters for the trailer path, so keeping it inside the branch is simpler and doesn't change logging on that path. A test should pass a null current item, and an item with null `vidItemExtInfo`, and confirm that neither crashes.